After a bulk permanent delete removes every selected file, the bulk delete confirmation can stay armed. The next time the user selects something, a stale "Confirm permanent delete" dialog can pop up on its own. That is confusing and risky for a destructive action. A fresh selection should open no leftover confirmation.

In BralaRixApp, a LaunchedEffect keyed on itemById prunes selectedItemIds down to ids still in the vault. It also closes the per-item delete and share verification dialogs whose items are gone. The bulk delete verification flag, showBulkDeleteVerificationDialog, is never reset there. So when every selected item leaves the vault, the flag probably survives. The dialog then reappears as soon as the selection is non-empty again. My plan is to compute the kept ids first. If they come out empty while the old selection was not, I clear the bulk flag, then assign the kept set. I am not clearing it on every vault change, because a partial removal leaves a selection the open dialog still applies to.

For the test, I am extending the MediaProviderTest case that permanently deletes a.jpg and b.jpg. After that it imports c.jpg through importThroughPicker and waits for the "Imported 1 file(s)" message. It long-presses c.jpg and asserts "1 selected" is shown while "Confirm permanent delete" does not exist.